When the remote server is down or the call throws, the client should hand back a ReturnWrap with status 0 and the error message, not carry on into response mapping. The client should also register once before calling, so responses come back with values and rows.

In the catch block of the call path, the client sets status 0 and the exception text on the ReturnWrap and prints the stack trace. It then falls through to the code that maps the response by business id. With no response, that mapping probably fails or overwrites the error result, so a caller never sees a clean status 0. Returning rw straight from the catch block keeps the error result intact. A test should start a server, call, stop it, call again, and assert status 0 on the second call.

In the static initializer, registration only runs when RPCHandler.registInfo is null. The comment treats a failed registration as registInfo staying null, but registInfo is probably always built up front elsewhere. In that case the null check would never trigger RPCHandler.regist(). Checking getMsgObject("verify_code") instead ties registration to what a successful one leaves behind. The follow-up null check that logs "regist failed !!!" still tests for null, which may no longer catch a failure, so it needs a look. A test should pin down that the first successful call returns status 1, the server's message, the values table and the expected rows.